KeyHandler, the key listener for the channel-number dialog and the program guide, still calls APIs that have been renamed or moved in other parts of the codebase, so it no longer builds. Typing a channel number and confirming it must still jump to that channel. Long-pressing select in the guide must still open the channel menu for the highlighted channel. The listener's behaviour should stay the same.

Right now, when a primary key confirms the channel-number dialog, KeyHandler cancels the pending hide and dismisses the dialog. It then looks up the typed number with DatumComparator.findByNumber, passing the number, two true flags and the dialog's channel list. If a channel comes back, it goes to onSelected. In the guide, a select key whose repeat count is exactly 1 opens ChannelMenu.showChannelMenuDefaults for guideState.channel. Elsewhere, the guide's current channel now lives on GuideState as selectedChannel, and StateAction already reads it that way. The number lookup is now Dispatcher.findChannel in app.catalog, with the same argument shape. So this file has to follow both moves.

I'm only repointing references here. I keep the same arguments, the same two true flags, the same null check before onSelected, and the same repeat-count condition. Redesigning either lookup would be the wrong move. I should still check that Dispatcher.findChannel takes the arguments in the same order and means the same by the two boolean flags. If the flags were reordered, lookups would quietly pick a different matching mode. A test should pin two things. Entering a known number and pressing a primary key should call onSelected with that channel, and an unknown number should not call it. A long press of select should open the menu for the channel that is selected in the guide.